In the security light group overview screen, the value looked up from the security switching groups map and passed into the group switch request is named as if it were a group name. It is actually a group identifier, so the name misleads anyone reading or maintaining the code.

The code looks up selectedGroup in securityHome.getSecuritySwitchingGroups(), stores the result in a local called groupName, and checks it for null. If it is not null, the code opens a progress dialog and builds a SetLightGroupSwitches with that value and selectedChannels. The map value is the identifier the request needs, not a display name. Calling it groupName suggests the map goes the other way and invites someone to print it or compare it with labels. I could reinterpret the map, but the request already consumes the value as an id, so renaming the local to groupId is the honest fix.

This is a pure rename inside one block. The null check, the dialog handling and the callback keep the same behaviour, and an unmapped group still sends nothing. Nothing else needs to change. A test should confirm that a mapped group sends the mapped value with the selected channels and that an unmapped group triggers no request.